The popular-items adapter calls Glide and RecyclerView through short, unclear names such as b_2.E, v(), e(), u1, holder.t() and n(). These are hard to read and maintain. The same image loading, click selection and row refresh behaviour should be expressed through the libraries' public, documented API.

Today onBindViewHolder in PopularAdapter loads the asset image through com.bumptech.glide.b_2.E(context).v().e(...).u1(holder.image). In the click handler, selectedPosition is read from holder.t(), and the old and new rows are refreshed with n(). Reading the call shape, these are Glide's with, asBitmap, load and into, plus getAdapterPosition and notifyItemChanged. The other adapters and BlurFragment use the same pattern, so I am renaming them all consistently rather than wrapping the odd names in helpers. That keeps behaviour identical and makes the code buildable against the public Glide and RecyclerView API.

The selection logic stays as it is. The old position is captured, the new one is assigned, and both rows are refreshed only when listener is non-null. Semantics must not drift. getAdapterPosition can return NO_POSITION during layout changes, and this code does not guard that, either before or after. A test should pin down that a click sets selectedPosition, calls onItemSelected with it, and refreshes both the previous and the new row.